The scene's camera field is called `camera`. It is a GameSceneLayer, a drawable layer that `e()` returns as the Camera, and the name reads as if it were the Camera type itself. That makes the pan, follow and HUD-placement code harder to follow. The field should get a name that says it is the scene's camera layer, and every reader, the tests included, should keep working unchanged.

GameScene holds a GameSceneLayer in a field named `camera`. It builds that layer at screen size, assigns it to `q`, draws it in `a(GL10)` and returns it from `e()` as a Camera. MapTouchHandler reads and writes its left and top to follow the hero in 25-unit steps, to pan against the drag offset and to stack the menu buttons 55 apart. GameScene uses it in updateOverlay, prepareMenu and the out-of-bounds check. The tests use it as the reference point for button positions. The name hides that it is a layer, so I'm renaming it to `cameraLayer`. I'm not adding an accessor, because the other classes and the tests already reach the field directly inside the package.

This is a pure rename with no change in behaviour. Every use has to switch over: the handler, GameScene, and the MapMode, WorldAppears, Walk and WorldRules tests. I'll search the rest of the project for `.camera` too. The existing assertions on pan distance, button offsets and drag start points should pass exactly as they are, and that is what shows the rename changed no behaviour.